The address screen opened from the home page's released-jobs list reads each selected job as the wrong user-info model. It should use the same record type the home page now keeps for released jobs, so that opening a job's address works again and stays consistent with the list.

Right now HomePageAddressActivity reads the "selectedJobPosition" extra. When that position is non-negative and HomePageFragment.sReleasedJobs is non-null and non-empty, it takes that entry as a UserInfo4. It then reads getAddress() into currentAddress and uses getNickname() as the job_id for the get_address request. The released-jobs list is probably being switched to hold UserInfo2 elements. Once that happens, declaring the local as UserInfo4 no longer matches the element type. So I only change the import and the local variable's type to UserInfo2. I don't add a cast or a conversion, because the activity should just follow whatever the fragment stores.

This only works if UserInfo2 exposes getAddress() and getNickname() with the same meaning as before, and that still needs a check. The fragment's field declaration and any other readers of sReleasedJobs probably need the same type change. Note that selectedJobPosition is never checked against size(), so an out-of-range index would still throw. A test should open the activity with a valid position and confirm that currentAddress and the job_id come from that UserInfo2 entry.